The receive-task export test builds its fixtures with its own private helpers for creating a task and its items, separate from the request-body builder the rest of that test class already uses. The receive-record tests likewise keep a second helper for listing task item ids alongside an existing one that does the same job. This duplication makes the fixtures drift apart, and a change to the add request has to be made in several places. The tests should build tasks and read item ids through one shared path each, and still check the same export behaviour.

Today the export test in the receive-task test class has a private `addTask(mobile, items)` that posts a hand-built request to `/receiveTask/add`, plus a static `item(...)` that builds item maps. In that fixture the warehouse is "深圳仓", the first task has MP2001×5 and MP2004×7, and the second has MP2001×4. The same class already has `add(...)` and `body(merchantId, warehouseId, mobile, name)` for building add requests, so the export test is the only place still using the separate fixture. The record tests have the same problem on a smaller scale: `taskItemIds` and `itemIds` both list a task's item ids, and calls like `addTask("13900000003")` depend on short overloads that only fill in defaults.

My plan is to build both export tasks with `add(body(1001, 3001, mobile, "牛奶"))`. For the second task I take the body and drop index 1 from `receiveTaskItemList`, so it keeps only the first item. That leaves nothing using `addTask` or `item`, so I delete them. I could have moved the old helper somewhere shared instead, but that keeps two ways to make a task, which is the thing I'm trying to get rid of. In the record tests I switch every `taskItemIds` call to `itemIds` and pass merchant, warehouse and supplier to `addTask` explicitly.

The expected values have to follow whatever `body` produces. Going by the new totals, its first item is probably MP2001 with quantity 10 and its second MP2004 with quantity 5, under a warehouse named "W". That would make the first task's purchase total 15, the milk-only task's total 10, and the MP2004-filtered export 5. I need to confirm those quantities in `body` rather than trust my guess. The milk item lookup still filters on "MP2001", so the first item must really carry that code. The received total of 2 and the decrypted mobile checks should stay as they are.

The test still has to pin down the same behaviour: one row per matching task, summed purchase quantities, the received sum, a plain mobile number whether it was stored encrypted or not, and the product-code filter leaving only the first task. After this cleanup I should check that no other test in either class still calls the removed helpers or the shorter `addTask` overloads.